Several of our Compose UI test classes (the daily verse, reading plans, videos and laws tests among them) each carry their own private copies of the same two helpers: one that waits up to ten seconds for a node showing some text, and one that waits for such a node and clicks the first match. The copies are identical and have to be kept in step by hand. I want that behaviour defined once, in the shared test utilities, and used from every test class. The tests should keep behaving exactly as they do now.

Right now DailyVerseTest has a private `waitFor(text)`. It calls `rule.waitUntil(10000)` until `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is non-empty. It also has a private `click(text)` that runs `waitFor` and then performs a click on `onFirst()` of the same substring query. ReadingPlansTest, VideosTest and LawsTest carry the same two functions word for word, and probably other test classes do too. Nothing is broken. The problem is duplication: the timeout and the substring matching would have to change in several places at once, and a new test class would copy the helpers again.

Every copy goes through the `rule` field, which is the compose rule the class builds with `createEmptyComposeRule()`. So the shared version needs the rule as input. One option is a top-level function that takes the rule as a parameter. Another is a base test class. A base class would tie the test classes to an inheritance chain they don't need. The shared utilities file already holds free functions like `closeApp(scenario, server)`, so top-level functions fit there. I'll write them as extension functions on `ComposeTestRule`. Call sites then read `rule.waitFor("Morning verse")` and `rule.click("Retry")`, close to what they say today. Targeting the `ComposeTestRule` interface rather than a concrete rule type means the helpers work with whatever rule each class creates.

The behaviour has to stay the same. `waitFor` keeps the 10000 ms timeout and `substring = true`. `click` still waits first and then clicks the first matching node. Some calls depend on that: `click("Copy")` and `click("Share")` in the popular-verse test may match more than one node, and the first-node choice is what they rely on today. Calls that pass their own timeouts, like `rule.waitUntil(5000)`, `rule.waitUntil(20000)` or the bare `rule.waitUntil { ... }`, are not these helpers and stay as they are. One naming point: I'm putting a `waitFor` extension on the rule, so it should not clash with any member of `ComposeTestRule`. That needs checking against the compose test version the project uses. If it clashes, a member would silently take precedence over the extension.

Once the helpers move into the shared file, that file needs imports for `ComposeTestRule`, `onAllNodesWithText`, `onFirst` and `performClick`. In each test class I drop the private helpers and switch every call to the `rule.` form. Imports that only the helpers used become unused and should go. That is `onAllNodesWithText` and `onFirst` in VideosTest and LawsTest, and `onAllNodesWithText` in ReadingPlansTest. I have to check each file separately. DailyVerseTest still calls `rule.onAllNodesWithText(...).onFirst()` directly, so those imports stay there. `performClick` is still used directly in several classes too.

The new extensions live in the same package as the tests, so no extra import is needed at the call sites. Still, every class that had its own copy needs the same treatment, because a leftover private `click` would sit unused beside the extension and keep the duplication. I'll search the test sources for the remaining private definitions.

No new test is needed. This is pure refactoring of test code. The check is that the existing suites compile and pass unchanged: the daily verse flows, offline retry, category paging, popular verse copy, share and read, the reading plan, video and law flows. Passing runs show the shared helpers match the old timing and first-match clicking.